When a screenlight effect (party, siren or warning) is open and the screen is closed, its countdown timer keeps running. The timer goes on changing the view's background after the activity is gone, and the effect restarts itself indefinitely. Closing the screen should stop the effect completely, so that nothing changes the colour after the activity is destroyed.

At present each case in ScreenlightActivity's setScreenlight starts an anonymous CountDownTimer that runs 900000 ms and restarts itself in onFinish. Nothing holds a reference to it, so nothing can stop it, and it outlives the activity. I plan to keep the running timer in a field and cancel it in onDestroy. I am choosing onDestroy over onPause or onStop because the timer only needs to end with the screen. The null check covers any type that never starts a timer.

The test in ScreenlightActivityTest has to drive the activity's lifecycle, so I will keep the ActivityController from buildActivity rather than only the activity from get(). After finish() and the RESULT_OK check, I will take the controller through pause, stop and destroy, then advance the clock by 1000 with Device.advance. The test should then assert that the view's ColorDrawable colour is 0. If the timer were still running, a tick would set a colour, so the assertion pins down that the timer was cancelled and no longer touches the view. MainActivity and IncomingCallService get matching lifecycle cleanup in their own files.